In the year grid for choosing bill months, months before the current month are greyed out and cannot be selected. After switching to another year, some cells can stay greyed and unselectable, because a cell reused from the earlier year keeps its old look. Every bind should show the right state for the displayed year, so that valid months can always be picked.

In `YearGridViewAdapter.getView`, the holder's month CheckBox gets its text, its background resource and the hidden 预 frame reset on every bind, as the comment about recycled cells says. When `showYear == mCurrentYear`, months before the current month are greyed and made unselectable. Those changes to text colour and enabled state are never undone, though. So a convertView that showed a past month keeps its grey text and stays disabled after `setShowYear` moves to another year. It looks like the adapter is fine only because the existing test passes a null convertView each time. I could add an else branch on the year check, but a reset at the top of the bind, next to the background reset, is simpler. It covers every path, including future-year and past-year cells, whatever colour the greying step uses. I'll set the text to `Color.BLACK` and enabled to true, and widen the comment to match. I'm assuming the normal colour of these cells is black, and the layout probably needs a quick check to confirm that.

The test should use the real reuse path. I'll keep the view for position 1 from the 2026 bind, which is a past month, and pass it back as convertView after switching to 2027. Then I'll assert that the CheckBox is enabled again and that its current text colour is `Color.BLACK`, which needs the Color import.